The audio message balloons name their click handler as if it opened a gender dialog, but it actually opens the audio record dialog for the message's media. The misleading name confuses anyone reading or maintaining the chat balloons. Rename it to reflect what it does, in both the sent and received balloons.

In MeAudioBalloon, the message view's click listener calls a private method named showGenderDialog. That method takes the message's mediaEntity, which must be non-null or the click throws, and builds an AudioRecordDialog from its uri. So it has nothing to do with gender. The name was probably copied from another balloon and never adjusted. OtherAudioBalloon has the same private method with the same wrong name. If I rename only one balloon, the two audio balloons stop matching, so I rename both together.

I keep this a pure rename to showAudioDialog, updating each declaration and its single call site. The body, the non-null assertion on mediaEntity and the error click handler stay as they are. The methods are private, so no other callers can break. The build compiling is the real check. A test, if any, should only confirm that tapping an audio balloon still opens the audio dialog.